The Element subclasses each have a protected final hook that recomputes positions, truncated texts and self-set size. Today it is called updateLayout, and comments in several classes refer to it by that name. The hook should be called layout in every Element subclass, including NGCommandBar, NGFoldListHeader and NGImage. Every caller and every comment that names it should use the new name. This is a pure rename: no behaviour, sizing or painting may change. It matters because the layout hook should have one consistent name across the UI elements, and comments must not point readers to a method that no longer exists.

In NGCommandBar, the protected final updateLayout computes the command positions and shortened display texts for the current orientation. It keeps size at 0 in side layout and calls setSelfsetsize only when selfsetsize differs from size, which prevents a relayout loop through reInitSize. setLeftText, setMiddleText and setRightText call it after storing a non-null text. A null text is stored as "" without a relayout. NGFoldListHeader and NGImage have their own protected final updateLayout, and comments in NGCommandBar and NGImage mention the method by that name.

I am renaming the hook to layout and leaving the behaviour alone. That means the method declarations, the three setter calls in NGCommandBar, and every comment that names it. That covers the constructor note about the plainmedium height plus 5, the paint Javadoc, the side-layout font remark in paint, the reInitSize loop note, and the null-text note in setLeftText. In NGImage, the paint comment about drawing only once an image is set also needs the new name. Leaving any of these as updateLayout would send readers to a method that no longer exists.

The methods are final in each subclass, so no subclass override should silently survive under the old name. I still need to look at Element and any other code that invokes the hook, probably through reInitSize or the parent. Any call site still using updateLayout would fail to compile rather than misbehave, so the compiler will catch missed references. Comments elsewhere will not be caught that way, so I will search the whole project for the old name. I also want to make sure the new name does not clash with an existing layout method in Element or its callers.

No tests should need new assertions, since the behaviour stays the same. The existing checks on NGCommandBar should still pass. Setting a non-null text relays out and updates the display text. A null text leaves the previous display until the next layout. A repeated layout with an unchanged size does not call setSelfsetsize again.